The handle accessor on `ObjectHolder` is called `getObject()`, but it returns an `ObjectHandle`, not an object. The handle type has its own `getObject(Class)` that returns the real object, so code like `entity.getObject().getValue()` or `n.getObject(EntityBase.class)` inside clone callbacks is hard to read and easy to mix up. Callers cannot tell from the name whether they get a handle or an entity. The handle accessor should have a name that says it returns the handle. Behaviour should stay the same for writing, cloning, ordering and reading.

Right now `ObjectHolder` declares a single method, `getObject()`, and it returns an `ObjectHandle`. `DbEntity` implements it by returning its `handle` field. Every class that holds or forwards a handle implements the same method: `CollectingAccessor`, `DeferredEntityProxy` and `ConnectedEntityAdapter`. The name conflicts with `ObjectHandle.getObject(Class)`, which resolves a handle back to its owning object. In `DbEntity.clone` the two sit right next to each other. `context.cloneWithMode(getObject(), ...)` passes a handle, and inside the callback `n.getObject(targetType)` produces an entity. The word is the same, but the results go in opposite directions.

I want the holder's method named after what it returns, so I will rename it to `getObjectHandle()`. I will leave `ObjectHandle.getObject(Class)` alone, because that name is accurate: it really does return an object. Renaming the interface method is the smaller change and the one that removes the ambiguity. Renaming the resolver would touch every clone callback and still leave the holder method misleading.

I considered keeping `getObject()` as a deprecated default that delegates to the new method. I rejected it. As long as both names exist, new code will keep using the confusing one, and a default method on `ObjectHolder` named `getObject()` would keep colliding with the resolver's name whenever someone reads the code. A clean rename turns every missed call site into a compile error. That is what I want for a change that is purely about naming.

Inside `DbEntity`, the rename affects more than the override. The static `HANDLE_GETTER` and `HANDLE_ORDER` lambdas call the accessor. So does the handle write in the DXF output path: it skips the write when the value is 0, writes the handle otherwise, and writes the extension-dictionary reference under code 360. The owner and reactor helpers use it, and so does the extension-dictionary setup that applies `preferHandle`. It also appears in `clone` and the registration of the copied handle, in `reportMissing`, and in `describe`. Each of these is a mechanical substitution; none of the logic around them changes. I have to watch the clone callbacks: `n.getObject((Class<DbEntity<?>>)targetType)` calls the resolver on a handle and must keep its name. The same applies to `clone.getObject(IdBuffer.class)`, `copy.getObject(EntityBase.class)` and `n.getObject(type)` elsewhere.

Outside this class, every caller of the holder method has to follow. That includes `DatabaseAccess.setBlockHandle`, `DocumentCloneSession.cloneEntity`, the DWG readers, `DwgReader.initBlock` and its paper-space lookup, the model-space lookup in `DwgObjectReaders`, `ReferenceCollector`, `VisitorBase.matches`, `IdSetObject`, `DictionaryEntry`, `DxfWriter.writeReference`, and clone code such as `Group`, `NamedValue` and `BlockVisibilityParameter`. There are probably further callers in other readers and entity classes. The compiler will list them, and I need to sort each one by receiver type: rename it if the receiver is a holder, leave it if it is an `ObjectHandle`. `CollectingAccessor` keeps throwing `DrawingException`, just under the new name.

There is no behaviour to add, so tests should show that nothing moved. A DXF round trip should still write the handle group and the 360 reference for an extension dictionary. It should still omit the handle when the value is 0. Sorting with `HANDLE_ORDER` should give the same order as before. Cloning an entity, and a group whose members use `DontCreate`, should still register and resolve clones to the right types. Beyond that, the fact that the project compiles is the main check that no old call site survives.